When the user presses the right soft key on the supplication screen that follows the azan, the app goes back to the prayer times screen, but the azan screen's timer keeps running. Later it fires and leaves the screen a second time, unexpectedly. Going back should stop everything the azan screen had scheduled.

In DisplaySupplicationAfterAzan, key -7 cancels that canvas's own timer t, frees its resources, stops the azan and calls azanDisplay.backPressed(). The AzanDisplay has its own timer, which is still scheduled at that point. Nothing cancels it on this path, so when it fires it probably navigates away from whatever screen is current, per the test comment about 30 s later. The simplest fix is to cancel azanDisplay.timer and set it to null right after stopAzan() and before backPressed(). That keeps the handoff order the same and guards against a null timer. Putting the cancel inside stopAzan might also work, but stopAzan may have other callers where the timer should keep running, so I'd want to check that before moving it there.

The test plays the azan for a few seconds through the stubs.media.playMillis property so the supplication screen appears. It grabs AzanDisplay.timer, presses RIGHT_SOFT, checks that PrayerTimesDisplay follows, and then tries to schedule a task on the old timer. A cancelled Timer throws IllegalStateException, which shows the timer is stopped without having to wait for it to fire.